PlaybackErrorAction, the VLC error callback, is typed against the unclear local interface l4.a_2 and returns z3.l_2.a. It should implement the standard Kotlin zero-argument function type and return Kotlin's Unit, matching the other action classes. Callers expecting an ordinary Kotlin lambda can then accept it directly.

Today PlaybackErrorAction extends m4.l_2 and implements l4.a_2. Its invoke saves progress through saveProgress(true, snapshot), logs the vlc_error_preserved line with position, duration and decoder policy, and calls onConnectionDropped. It then returns the sentinel z3.l_2.a. The names l4.a_2 and z3.l_2 are unclear. They probably stand for a no-argument function interface and a unit value. Because they are opaque, code typed against kotlin.jvm.functions.Function0 cannot accept this action cleanly. The same pattern appears in many sibling actions, such as the dismiss dialog actions, NoOpAction, SeekToPositionAction and SavePositionAction, and all of them move to Function0 together.

I am keeping the behaviour of invoke exactly as it is and changing only the interface and the returned value to kotlin.Unit.INSTANCE. I keep the m4.l_2 superclass for now, because its role still needs a look before it can go. I considered wrapping the action in an adapter instead. That would keep two parallel function types alive, so I am not doing it. Any remaining references to l4.a_2 or z3.l_2.a in call sites need checking after the move. A test should invoke the action and assert that it returns Unit.INSTANCE, that progress is still saved, and that onConnectionDropped still runs.